When a data row in the metrics list is bound again, for example after it is recycled or refreshed, page-change listeners pile up on its pager. Old listeners keep firing and their delayed description-hiding callbacks still run. Each rebind should leave exactly one active listener, with no leftover pending callbacks.

Right now the bind method in DataRow creates a fresh Handler and adds an anonymous ViewPager.OnPageChangeListener to viewPager every time it runs. Nothing ever removes the earlier listener. A recycled view holder therefore collects one listener per bind, and every page change fires all of them. Each stale listener posts a hideDescriptionRunnable 1500 ms later on its own handler, and that runnable probably captures data from the earlier bind. The callbacks compete with each other and act on old state.

I will keep the current listener and handler in fields on the holder. On rebind, I remove the old listener from viewPager and call removeCallbacksAndMessages(null) on the old handler, so no queued runnable from the last bind can fire. Then I store the new ones. The listener has to stay a named reference because removeOnPageChangeListener needs the same instance. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners attached elsewhere, and this holder does not own those. The first bind has no earlier listener, so the null check covers it. A test should bind the same holder twice and check that one page change triggers one listener's work and that the earlier handler has nothing left pending.